The processor General tab code uses names that no longer say what they hold. The label that shows an x86 processor's feature list is called a "type" label. The two vectors that track open property windows are numbered 1 and 2, and nothing says which holds core frames and which holds logical-processor frames. Anyone reading or changing this panel has to trace every use to work out which is which. Please give these fields and their getter meaningful names. Behaviour and on-screen layout must stay exactly the same.

In ProcessorGeneralPanel, the field jLabelType and its getter getJLabelType are only used to show the x86 Features list. When an X86ProcessorInstance is selected, the panel either writes "(null)" into that label or builds a comma-separated string of features, sets it as the text, and repeats it as the tooltip because the 400-pixel label can cut long text. The field name has nothing to do with processor type. Likewise, vectPropertyWindows1 holds frameHandle entries for core frames, keyed by core instance key, and vectPropertyWindows2 holds the ones for LogicalFrame windows. The only hint to this is a short comment above the two declarations and the loop each one appears in.

The cause is plain naming drift. A reader has to track each use to learn the meaning, and it is easy to mix up 1 and 2 when editing one of the two button handlers. The fix is a pure rename: jLabelType becomes jLabelFeatures, getJLabelType becomes getJLabelFeatures, vectPropertyWindows1 becomes vectCoreWindows, and vectPropertyWindows2 becomes vectLogicalWindows. I could have left the names alone and added more comments, but the comment above the vectors already exists and has not been enough. Names carry the meaning to every use site, comments do not. I also considered merging the two vectors into one map keyed by kind and key. That would change how lookups work, and the task is a clarity change, not a behaviour change, so I keep two separate Vectors.

Every reference has to move together. For the label that means the declaration, the null branch, the setText and setToolTipText calls, the jPanelInfo.add call, and the getter body, where setBounds(125, 140, 400, 25) and the empty initial text stay as they are. For the vectors it means the declarations, the size and get calls in each lookup loop, and the add after a new frame is shown. All of these are private members, so nothing outside this class can refer to them. Still, the rest of the project needs a quick check for reflective or string-based access to these names, which is unlikely in Swing code like this.

Some behaviour must not change, and I will not touch it. Entries are still never removed from the vectors, so a closed frame is shown again rather than rebuilt. The bHandle flag is still reset for each core, so a match for one core does not block opening another. New frames are still centered with setLocationRelativeTo(null). The null-feature path still shows "(null)" and sets no tooltip. The order of components added to jPanelInfo stays the same, so layout is unaffected.

Another panel is being tidied in the same way: the CDMA general panel swaps bare zeros for TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. This file does not need a matching edit for that.

Since the change is a refactor, a test should show that nothing moved. For an x86 instance with features, the label at 125,140 should show the joined string and the same tooltip. For null features it should show "(null)". Pressing the core button twice for the same key should reuse one frame. A core key and a logical key should each go to their own list. A compile check alone catches most missed renames, because the old names will not resolve.